The SVGA helper class still leans on helpers with unclear names and on a stray import from an AppCompat widget package just to join strings. Its load listener is typed on a result class whose name does not describe a decoded movie. It should read clearly and match the renamed SVGA movie type the loaders now pass around.

SvgaUtils builds file paths in two ways. getSvgaPath calls StringUtils.concatInto with a fresh StringBuilder, and the asset branch calls y_2.g("svga/", fileName), which comes from androidx.appcompat.widget. A path helper has no business depending on a UI widget class for string joining. SvgaLoadListener.onLoaded also takes SvgaResult. The loader side, AssetLoadCallback and SvgaLoadTask, is moving to SvgaMovie, so this interface has to follow or the callbacks will not compile.

I'll switch the asset path to StringUtils.concat and the StringBuilder joins to StringUtils.appendBoth, then drop the appcompat import. I keep the same two-argument shape so the results stay identical: "svga/" plus the name for assets, and svgaDir or assetsDir plus the name for local files. The file.exists and isFile checks stay as they are. Every other implementer of SvgaLoadListener and every caller of onLoaded probably needs its parameter type updated, so I still need to look for them. A test should pin the exact path strings for both the asset branch and the local branch, and should check that onLoaded receives the decoded movie object.